On the cancel-account screen, the phone field is locked and pre-filled with the user's nickname, not their phone number, so the verification code goes to the wrong value. Also, after the 60-second countdown ends, the user can't request a new code. Both should work.

In createView the screen reads "nickname" from App.sp and puts it into pwdPhoneet. It then makes the field non-focusable and hides deletePhone. So the user can't correct it, and the code request goes out for whatever the nickname is. The field is meant to hold the logged-in account's phone, so it should read the stored "phone" value. I'll keep the same lock-and-hide behaviour when that value is non-empty. Whether login actually writes "phone" into sp still needs a look. If it doesn't, the field would stay editable and empty, which is at least honest.

The second problem is in TimeCount.onFinish. It resets the label to "发送验证码" and cancels the timer, but it never clears isyzm. The send handler probably checks that flag, so the button stays dead. Resetting isyzm to false in onFinish fixes this. A test should cover two things: the pre-filled phone, and that tapping pwd_yzmtv after the countdown ends sends a new code.